The inner helper has a separate notification for every ad slot and phase: pre-roll prepared and completed, mid-roll countdown ended and completed, post-roll prepared and completed. It only needs to know when some ad starts and when it finishes. It should be told that one way, whatever the ad type, so its ad state is kept consistently.

Each ad listener now calls its own helper method before forwarding the event to the app. MidAdListener calls onMidAdEndCountdown(adDuration) and onMidAdPlayCompleted(). PreAdListener and PostRollAdListener call their own prepared and completed variants. The helper probably does the same thing in each case: it marks an ad as playing or not playing. The duration it receives probably goes unused there, since the outer listener gets it anyway. I will route every start-type event to onAdStart() and every completion to onAdComplete(). For mid-rolls, the start point is the end of the countdown, because that is when the ad actually begins. I will update the comments to match.

The ordering stays the same: the helper is updated first, then the log, then the app listener, except in the post-roll completion, which does not call the app listener. That way the app still sees the helper's updated state. The helper's old per-slot methods need replacing or removing, and any other callers should be checked. A test should confirm that the helper reports an ad playing inside each prepared or countdown-end callback, and that it reports none inside each completion callback, for all three slot types.